TouchEventQueue keeps its free and pending touch wrappers in raw ArrayBlockingQueue fields. Every poll has to be cast back to MotionEventWrapper, and the compiler reports unchecked and raw-type warnings. Anything other than a wrapper could be put into these queues without an error at compile time. The queues should be typed so the compiler enforces what they hold and the warnings go away, with runtime behaviour unchanged.

Right now `freeWrappers` and `pendingWrappers` are declared and built as raw `ArrayBlockingQueue`s with capacity 1024. `initQueues` fills the free queue with 1024 new `MotionEventWrapper` instances. `addPointer` polls a free wrapper and returns false when none is left. The drain loop copies each pending wrapper's values into `pool.wrappers` and puts the wrapper back on the free queue. Both poll sites cast the result by hand, and the `add` calls on the raw type are unchecked. Nothing behaves wrongly today, but the element type is only a convention, and the raw-type and unchecked warnings clutter the build.

I'll declare both fields as `ArrayBlockingQueue<MotionEventWrapper>` and build them with the diamond operator. Then the casts in `addPointer` and the drain loop can go. I'm not changing capacity, the null checks after `poll()`, or the order in which a wrapper returns to the free pool after `set` copies it. Generics are erased, so runtime behaviour is identical. A tidier field initializer is possible, but `initQueues` is probably called from the constructor on purpose, so I'll keep it. Other places that touch these queues still need a look in case they pass something else or cast. A test only needs to confirm that pointers still flow from `addPointer` into the pool, and that `addPointer` returns false once all 1024 wrappers are pending.